Several fragment UI tests each hand-roll the same loop over the main activity's support fragment manager to find a fragment's view by type. The copies have drifted, and only some skip fragments whose view is still null. Tests should share one consistent lookup so they behave alike and stay easy to maintain.

Right now `temai()` in this test iterates `main.getSupportFragmentManager().getFragments()`. For each `TemaiUIFragment` with a non-null view it assigns `temai` and `list`, and if none matches it returns whatever `temai` held before. `MyUIFragmentTest` and `ContentUIFragmentTest` use near-identical loops, but theirs return on the first instanceof match without checking `getView()`. I'll move the loop into `AppTestBase` as a static helper that takes the activity and a fragment class. It uses `type.isInstance` and returns the first matching non-null view, or null. I prefer the shared helper over patching each copy, and I keep the null-view check because a fragment that has been added but whose view isn't created yet gives the caller nothing useful.

In `temai()` I have to preserve the fallback. I only overwrite `temai` and `list` when the helper returns non-null. Otherwise the cached view stays, exactly as before. The `Fragment` import then moves from these tests into the base class. The other two tests change slightly, since they now skip a matching fragment that has a null view instead of returning null from it. This probably doesn't matter after `idle()`. Existing assertions should keep passing, though that does not pin down that the lookup is equivalent.